In the meal editor, tapping "삭제" on an existing meal deletes it immediately and returns to the meals tab. There is no chance to back out, so one stray tap loses a logged meal. Deleting should first ask "식사 기록을 지울까요?". Choosing "취소" closes the prompt and keeps the meal. Choosing "지우기" deletes the meal and goes back as before. This should work the same way as the delete confirmations elsewhere in the app. The editor's type chips must also keep working while the day's meals are still loading.

Right now the "삭제" StyledButton in MealEditorBody launches CancelBookingCoroutine straight from its click lambda, using app, edit and error, and then calls onBack. Nothing sits between the tap and the delete. I want the button to do nothing except raise a flag, `confirming`, held in the same boxed mutable state as the editor's other fields. When the flag is true, a dialog shows inside a kit block, in the same style as the existing time-picker overlay. The dialog uses q3.a_2.L with the title "식사 기록을 지울까요?". Dismissing it goes through StateResetAction(confirming, 7). The body is ContentLambda2 with confirming, edit, error, an onBack callback, jobs and app.

I am reusing ContentLambda2 rather than building a new confirm body around CancelBookingCoroutine. As far as I can tell it already renders "취소"/"지우기", performs the delete, and then calls the given callback, so the meal editor matches the first delete confirm that already uses it. I still need to check that kind 3 is the right variant, and that passing jobs means the delete survives recomposition the way the old scope.launch did.

There is also a smaller issue. `meals` starts as null, but MealImageLambda, which drives the type chips, reads it right away. I am changing its initial value to an empty list so that nothing downstream has to deal with a null before the day's meals load. The nullable type stays, so any other code that checks for null still compiles. The test aMealIsDeleted needs to cover both paths. It clicks "삭제", waits for the prompt, and clicks "취소". It then asserts that getMeals(today) still returns one meal. After that it clicks "삭제" and "지우기", waits for the list to empty, and checks that "간식 추가" shows up again on the meals tab.